The seat renderer's method for looking up a seat's view holder by participant id is renamed. Flying-object animations still call the old name when they resolve sender and recipient entries from broadcast seats. The references need updating so the controller compiles and animations keep finding seats.

In FlyingObjectController, when fromEntry or toEntry is still null and the BroadcastSeatManager is enabled, the code asks manager.seatRenderer for the ItemViewHolder of fromId2 or toId2. If it finds a holder, it takes holder.model as the entry. The renderer now exposes that lookup as getTile rather than findHolder, so both call sites must switch to the new name. I assume the method still returns null when no tile exists for the id, since both null branches and the "counts as not found" fallback depend on that. I'll confirm that against the renderer before relying on it.

The same refactor also routes member clicks through screen.openItem instead of memberActions.showMember. That part lives elsewhere. Here I only need the rename, with the cast and the enabled check left as they are. A test should cover a sender and a recipient that are present on seats and one that is absent, checking that the model is picked up or the not-found path is taken.